Two web screens each carry their own helper that escapes a value before it is placed inside a single-quoted JavaScript string. WebMainActivity has a private Kotlin copy, and WebActivity has a private Java one. Because the copies are separate, a fix to one can quietly miss the other, and the login, UnionPay, WeChat Pay and share-result callbacks in WebMainActivity may then escape text differently from WebActivity. I want one escaping implementation that both screens use, so values passed into page callbacks are handled the same way everywhere. The callbacks themselves should behave exactly as before.

Today WebMainActivity builds its callback scripts by concatenating values into single-quoted strings. HxLogined receives autCode and state, Hx_Union_Payed and Hx_WX_Payed receive the payment message, and hxgqwShareImgResult receives the share message. Each value passes through a private escapeJs. That function returns null for null input and otherwise replaces backslashes, single quotes, \n and \r, handling backslashes first so the later replacements are not doubled. WebActivity has a Java escapeJs with the same comment and an early return of null for null input. I still need to read the rest of its body to confirm it covers the same characters in the same order before I treat it as the one implementation.

I could move the helper into the utils package next to DataUtils. The smaller step is to make WebActivity's static escapeJs public, delete the Kotlin copy, and call WebActivity.escapeJs from all five places. Kotlin sees the Java static directly. Its String! return works with StringBuffer.append and with string concatenation, and a null result still becomes the text "null" there, as it does now. The catch is that WebMainActivity then depends on WebActivity for a string utility. That is acceptable for now, but it is a reason to move the helper into a utility later.

Other private copies of this helper elsewhere in the project still need a look, so they can be switched over too. A test of WebActivity.escapeJs should cover null input, a plain string that comes back unchanged, a lone single quote, a lone backslash, a backslash followed by a quote (so the ordering matters), and embedded \n and \r. It should also check that the script string each WebMainActivity sender builds is the same as before for those inputs.